Across the app's classes, support-library and ZXing types are written out with full package names inline, for example in StoragePermissionListener's call to requestPermissions. This makes the code noisy and hard to read. The wanted outcome is that these references use normal imports and short class names, with behaviour unchanged.

StoragePermissionListener.onClick currently calls android.support.v4.app.ActivityCompat.requestPermissions with its full package path. It asks for WRITE_EXTERNAL_STORAGE with request code 3, and the comment says ResultActivity.onRequestPermissionsResult checks for that code. The same habit runs through the project. ResultActivity and MainActivity spell out AppCompatActivity, AlertDialog, ActivityCompat, Build, Environment and the ZXing writer and integrator classes inline. I want ordinary imports and short names everywhere, so the classes read consistently.

This is a purely cosmetic change. In this listener I import android.support.v4.app.ActivityCompat and shorten the call. The permission array and the literal 3 stay exactly as they are, so the link with ResultActivity holds. I also need to make sure no new import clashes with a simple name already in use in a file, such as two AlertDialog classes. No behaviour changes, so the check is that the project still compiles. After that, granting the storage permission should still show ResultActivity's result toast.